The IM chat screen's title-bar menu is tested twice: once in the general popups test and again in the chat screen's own tests. The popups copy picks the menu entry by its position (index 2) and hard-codes what that entry launches. It also has to register the TUICore "StartGroupChatActivity" route itself. A reorder of the menu would break it, and when that happens it is unclear which suite owns the behaviour. The menu should be covered in one place, the chat tests, and the popups test should cover only generic popups.

Right now PopupsTest has imTitleBarMenuOpensAndRunsTheChosenAction. It registers "StartGroupChatActivity" with TUICore to point at PublicWeb and builds IMCahtActivity. It clicks the parent of the title bar's right icon and asserts popMenu is showing. Then it fires performItemClick on list position 2. It expects PublicWeb to start with a "type" extra of 1 and the menu to be closed. ImChatTest already has a helper that opens the same popMenu and clicks the entry found by its text through the shadow ListView. That helper asserts the menu is closed and returns the next started activity. The text-based route is sturdier than a fixed index, so the chat suite is where this belongs. I'll drop the positional copy instead of rewriting it to match. I still need to check that the chat tests assert whatever the group-chat entry launches, so no coverage goes quietly missing.

Taking the test out leaves imports with no other use in PopupsTest: ListView, IMCahtActivity, TUICore and assertFalse. assertNotNull appears to be unused too. I'll prune them so the file stays clean, after confirming nothing else in it still refers to them.

In the ImChatTest helper, an idle() sits between the item click and the assertFalse on popMenu.isShowing(). The removed popups test made that same check after its click with no idling. So the dismiss probably happens synchronously inside the click handling. I'll drop the idle so the helper pins down that the menu closes as part of the click itself, not after queued work. If that assertion then fails, the dismiss is deferred and the idle has to stay.